When a project turns off quota checking (its verify_quota is "0") and a question's after-logic returns "quota_exit", the questionnaire stops moving. The respondent answers and no next question appears. The quota check should be skipped in that case, and the remaining after-logic entries should run as usual so the survey goes on to the next question.

Today judgeAfterLogic in QuestionPresenter takes the head of afterLogicList. For "quota_exit" it calls questionModel.checkQuota only when isVerifyQuota is empty or "1", and the flow then resumes through the quota response. In every other case the branch just breaks, so nothing recurses into the remaining entries and the flow never advances. The doc comment even records this as a stall. I'll add an else branch that calls judgeAfterLogic() again, the same recursion the other branches use when a result is false or fails. The list then drains, and once it is empty the flow advances. Calling the quota endpoint anyway and ignoring the reply is another option, but it would send a request that the project disabled. I'll also update the comment.

For the test, open() needs to be able to set the "is_verify_quota" extra on the QuestionAc intent, so I'll overload it and keep the old signature passing null. The new test opens project 104 with "0" and answers the gender question with 女. It then waits for the age question to appear and asserts that no POST to /topic/quota/quota-verify was sent.